When a consumer is served logged-user info that is already available, it gets onLoggedUserInfoDataReady but is not marked as notified. Its next notification is therefore another "ready" rather than "updated". It should be treated like a consumer reached through notifyConsumers, so that later changes arrive as updates.

In the branch where the consumer's display is active (an IsActivable display that reports isActive) and loggedUserInfo is non-null, the code calls consumer.onLoggedUserInfoDataReady directly. It never sets h.notified. The existing comment says this is deliberate, but the result is that this consumer's next notification is onLoggedUserInfoDataReady again, not onLoggedUserInfoDataUpdated. The consumer then sees two "ready" events for one login. notifyConsumers already sets the flag when it delivers a ready event, so this direct path is the odd one out.

The smallest fix is to set h.notified = true just before the ready call, which mirrors notifyConsumers. I rewrite the comment to match. I leave the refresh branch (loggedUserInfo null and loginStatus not TRYING_LOGIN) alone. A test should register a consumer with an active display after the user info is loaded, then trigger a change, and check that the second call is onLoggedUserInfoDataUpdated.